Merging a freshly fetched config with the cached copy fails when the cached record exists but has no JSON payload. The merge throws instead of treating the cache as empty. A missing payload should count as "nothing cached", so the new data still gets merged and returned.

In mergeWithCached, I pull the StoredRecord for the key from ConfigManager. If the record is non-null, I call entry.json.optJSONArray straight away. A record whose json field is null passes that check and then dereferences null. The surrounding try probably catches it, but then the merge of optJSONArray with the incoming array never runs, and the fresh array is never written back into jSONObject. The fix is to require entry.json to be non-null as well. Then a record without a payload falls through to the null branch, the same as a missing record, and mergeArrays receives null for the cached side. I still need to check that mergeArrays handles a null first argument, since the missing-record path already relies on that.

UploadController has the same pattern with CacheRecord.extras, and it gets the same guard. A test should build a cached record with a null json field, call the merge with a non-empty incoming array, and assert that the returned object holds that array. A second case should check that a record with valid json still merges both sides.